The coroutine class that runs the DorvoVan screen's effects carries a third variant nobody calls: a constructor that starts two checkout child coroutines, plus its branches in create, invoke and invokeSuspend. That dead path makes the class harder to read and pulls in checkout types the screen never uses. The coupon branch also depends on unclear h30 helpers for what are ordinary list operations. The class should keep only its coupon-reporting and WebView-setup behaviour, unchanged, and read plainly. The dropped variant's code should stay available for reference but not be compiled.

DorvoVanEffectCoroutine is one SuspendLambda that serves several jobs and picks between them by resumeState. The coupon variant takes a CouponsUiState, two callbacks and two z0_2 flags. The WebView variant takes the activity, a URL and three z0_2 states. Variant 1 takes an f_2 fetcher, an r1_2 analytics object, a SwitchLambda and an ActionRunner, and sets resumeState to 1. In invokeSuspend, that branch reads the CoroutineScope from owner and launches a MultiStepCoroutineTask and a ResumableBlock in that scope without waiting on either. It returns the second launch's result. As far as I can find, no program caller builds this variant, so it only adds weight and imports.

I want to take out every piece of variant 1 together: its constructor, its case 1 in create, its case 1 in invoke and its case 1 in invokeSuspend. Then SwitchLambda, ResumableBlock, MultiStepCoroutineTask, ActionRunner, r1_2 and f_2 are no longer used here, and their imports can go. I could leave the unreachable switch arms in place and just delete the constructor. But that leaves code that casts fields to types the class no longer names, which is more confusing than it is now. Rather than throw the fragments away, I'll move them unchanged, in their original order, into a separate file that stays out of the build and is named in the README. That keeps them readable without compiling them.

The other change is in the coupon branch. It sizes the ArrayList with h30.o_2.a0(coupons, 10), hands the codes on through h30.n.M0(codes), and passes h30.v_2.a for the empty case. Those names are unclear, but the way they are used reads as a collection-size hint, a copy into a list, and an empty list. I'll write them as CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and CollectionsKt.emptyList. Before I rely on that, I still need to check that the h30 helpers really match those calls. In particular, onCouponsLoaded must still get a fresh list, not the mutable codes list itself.

Edge cases in the dispatch: invokeSuspend has "case 2: default:" together, and create and invoke fall through to the WebView path on default. With case 1 gone, a resumeState of 1 would now go to the WebView branch. The only place that set 1 is the constructor I'm removing, so that can't happen. The owner handling stays as it is: the coupon and WebView variants keep the owner from their constructor. The only code that copied the scope passed to create into owner was variant 1, and its comment goes with it. The loaded flag is still set only after onCouponsLoaded returns, so if the callback throws, a later run reports again. I'm not changing that here.

Beyond this class, I should look for any code that refers to the five-argument constructor. Probably there is none, but if something does, the build will point to it. The README has to name the set-aside file so nobody puts it back into the sources by mistake.

A test should pin down the coupon path. For CouponsSuccess, onCouponsLoaded gets the coupon codes in order, exactly once across repeated runs. For CouponsEmpty, it gets an empty list once. CouponsError goes through its own branch as before. A second check should confirm that create on the WebView variant still returns a coroutine built from the same activity, URL and states.